When the starting model cannot connect, the IIR browser CATlet fails during construction. models[0] is left null, and the constructors still try to pass check box selections to it. The second constructor also tries to set the hide-publication option on it. Both steps throw. The CATlet should still construct without an exception when there is no connection, and should skip the model-specific setup.

Right now the constructor creates models as a one-element array and fills models[0] only when StartingModel reports isConnected(). The code's own comment admits that otherwise the setCBSelections call at the end throws. The int-mode constructor has the same unconditional setCBSelections cast. Before that, it also branches on getDisplayOptionSetting() and calls getIIRBrowserModel().setHidePub with 1 or 0. Since getIIRBrowserModel presumably returns models[0], that call would hit the null as well. The root cause is not the missing model, which is an expected state when disconnected. The problem is that the code after it assumes the model exists.

I'll guard each model access with a null check on models[0] and leave the rest alone, so Hookup.subscribe still runs and the CATlet can still receive start events. For the display option I'll fold the null check into both branches, so neither setHidePub value is applied without a model. I'll also update the comment to describe the new behaviour. Another option would be to build a placeholder model, but I'd rather not, because other code may use a null models[0] to mean "not connected". A test should construct both variants with an unconnected StartingModel, expect no exception, and confirm that subscription still happens. When connected, the selections and hidePub must still be set.